The constructors and static factory methods of InvokeResult take parameters named j, obj, i, strArr and th. These names do not say which argument is the value, the payload, the count, the denied permissions or the error. Callers and reviewers have to read each body to tell them apart. The parameters need descriptive names. Behaviour must stay exactly the same.

InvokeResult has a five-argument constructor that assigns value, payload, count, error and deniedPermissions. Its parameters are in the order long, Object, int, String[], Throwable, but their names give no hint of this. The same holds for the two-argument constructor, which sets count to 1, and for the factories failure, denied, success and ofCode. It is easy to mix up the String[] and the Throwable, or the long and the int. The class already has fields with clear names, so I will name each parameter after the field it fills: value, payload, count, deniedPermissions, error. This is a rename and nothing more. I won't reorder parameters or add a builder. Either one would change the call sites in the proxy handler, which invokes ofCode(-1) and probably calls the other factories too. Parameter names in Java don't affect callers, so no other code has to change. Under the renaming I am also giving GatherInvocationHandler's parameters real names (args, target, source, proxy) for the same reason.

I need to be careful that every field is still assigned from its matching parameter. That matters most for error and deniedPermissions, because they are set in a different order than they appear in the signature. A small test should pin each factory's result. failure should carry count 0 and the error. denied should carry count -1 and the permissions. success should carry value 0 with the given payload and count. ofCode should carry count 0 and no error.